In the storage permission callbacks of the API config dialog, the parameters are named `list` and `z`. Nobody can tell from those names what the boolean means, and it means something different in each callback. They should get meaningful names so the grant and deny logic reads clearly. Behaviour must not change.

In ApiConfigDialog, the PermissionListener passed to permissionHelper has two overrides, onGranted and onDenied. Each takes a List<String> named `list` and a boolean named `z`. The comments explain that in onGranted the boolean means all requested permissions were granted. In onDenied it means the user permanently refused, which is when the dialog sends them to system settings through PermissionHelper.openSettings. The same opaque name carrying two different meanings makes the branches easy to misread, and it makes it easy to pass the wrong list to openSettings.

I will rename the parameters to `granted`/`all` in onGranted and `denied`/`never` in onDenied, and update every use inside each method body, including the argument to openSettings. This is only a rename. The toasts, the branch conditions and the use of getOwnerActivity() all stay as they are. Java does not bind override parameter names to the interface, so no other code needs to change. Nothing new needs testing: the existing grant and deny paths should behave exactly as before.